This dispatch file still imports Composer from androidx.compose.runtime, while its companion ComposerKt and the neighbouring trip content classes use app.compose2. Composer should resolve to the project's own app.compose2 type here too, so composable bodies share one Composer type and keep compiling together.

Today the import block mixes sources. Composer comes from androidx.compose.runtime, but ComposerKt comes from app.compose2. The sibling content classes (VipPackageContent, TripCancelContent, ItemSlotLambda) are moving their composer casts or remembered-value sentinels onto app.compose2 types. Any Composer this file declares or casts to probably points at a different class than the one its callers pass in. The fix is to import Composer from app.compose2. That is a one-line swap, and I prefer it to fully qualifying each use in the body. I leave ProvidedValue on androidx.compose.runtime and keep c1.e_2 as they are, since I am not changing those. I only move them to the end of the block and drop the blank separator lines so the imports read as one group.

The remaining risk is that the body calls something on Composer, such as a group, skip or remember method, that app.compose2.Composer names or shapes differently. That needs a look before I finish. A compile of this file and its callers should confirm the imports resolve. A test should render each kind, including the default kind 13 and a kind outside 0 to 13, and check the output and the skipping behaviour stay unchanged.